The submit handler in the add-eat-record dialog reads its three inputs into one- and two-letter locals (f, c, un). Anyone reading or changing the validation has to keep track of which letter means food, count or unit. The same habit of opaque or misleading local names appears in several activities. I want these locals renamed so the code reads clearly, with the validation order, the messages and the posted event all behaving exactly as they do now.

Right now the submit listener pulls the food, count and unit texts into f, c and un. It checks them in that order and returns early on the first failure. A count that does not parse with toIntOrNull gets the same "请填写数量" message as an empty one. It then posts AddEatRecordEvent with the food, count.toInt() and unit, and dismisses only after posting. None of that is wrong. The trouble is only that the names hide meaning, so I will rename the locals to food, count and unit and leave every condition, message and call untouched.

The nearby comments already describe the behaviour in terms of food, count and unit, so the new names will match them. I am not restructuring anything, such as pulling validation into a helper or changing the Int conversion. The goal is a pure rename that carries no risk. The one thing to check is shadowing: unit could collide with Kotlin's Unit only by case, and it is a plain local inside the lambda, so that is fine. Similar renames belong in the other screens: time to event or textSize where the old name misleads, wheelTextSize2 and data2, and b and s for minutes and seconds. A test, if any, should pin the first-empty-field reporting order and the event's field order and values.